The emoji keyboard integration still points at the `com.valnezo.store` package and its `ValnezoStore` entry point. The sticker SDK the app builds against is the Dongtu one, under `com.dongtu.store` and `com.dongtu.sdk`. References need to match that package so the bottom emoji panel, chat inputs and startup config keep compiling and working.

In `BottomEmojiFragment`, the emoji keyboard view gets its layout params set and is then handed to `ValnezoStore.setKeyboard`. The same `ValnezoStore` object is used across the app. It receives `initConfig` at startup with the `dtstore_app_id`/`dtstore_app_secret` meta-data, `setEditText` and `setupSearchPopupAboveView` in the chat fragments and `BottomLayoutManager`, and `setUserInfo`, `load`, `setSendMessageListener` and `destroy` in `EmojiUtil`. The SDK classes live under `com.dongtu`, so every import and call has to move to `DongtuStore` together. A partial rename would leave unresolved references.

This is a straight rename. The call signatures and arguments stay the same, so behaviour should not change. I also rename `RoomChatViewModel.sendValnezoMessage` to `sendDongtuMessage` for consistency, and that rename has to reach its definition. The `DTStore*` and `DTImage` types keep their names and only change package. A clean build is the real test. After that, I check by hand that the emoji keyboard attaches in the bottom panel and that picked images reach the chat.